On the requirements list, paging past the last page hides every row already loaded and shows the empty layout instead. When loading a later page fails, either as an error response or a non-zero code, the page counter has still moved forward, so the next load-more skips that page. Loading more should keep the rows already shown, and a failed page should be requested again on the next attempt.

Right now the success handler shows mEmptyLayout and hides mListLayout whenever the parsed RequirementBean list is empty, whatever page was asked for. That only makes sense for the first page. On a later page, an empty result just means there is nothing more, and the rows already in mRequirementBeans should stay visible. So I gate the empty layout on page being 1 or less. An empty later page then goes to the else branch. I need to check that this branch copes with an empty batch: it should append nothing, leave total and count sensible and call mRequirementAdapter.setData on the existing list.

The second problem is the paging counter. page is probably incremented before the request goes out, and nothing rolls it back when the request fails. That happens in two places: the non-zero code branch, which only calls showTipsMsg, and the transport failure path, which is handed straight to defErrorListener. I'll decrement page in both places, but only when it is above 1, so a failed first load never drives it below 1. For the network case I wrap defErrorListener in an anonymous Response.ErrorListener that rolls back page and then delegates, so the shared error handling still runs. That needs the VolleyError import. Tests should cover three cases: an empty page 2 keeps the existing rows, an empty page 1 shows the empty layout, and a failed page 2 (by code or by error) leaves page where the retry asks for page 2 again.